The main database tests never check the baby profile. Nothing confirms that a profile saved for the logged-in member reads back with its title and flags. Nothing confirms that it carries that member's most recent growth measurement, or that saving the same profile twice leaves one profile with no duplicated flags. The suite also holds a menu save-and-list test that no longer fits there. I want the suite to pin down the baby profile round trip and drop the menu check. Regressions in profile storage would then show up here, not in the app.

Today the test class resets the `DatabaseManager` singleton in a `@Before` method, so every test starts from a fresh manager. Besides the upgrade test and the page-column checks, the class has a test that writes two menu items through `MenuDao.replaceMenus`, reads them back in saved order, then replaces them with one item. That test is the only user of `MenuDao`, `AppData`, `Arrays` and `List` in the class. Removing it lets those imports go too.

What is missing is any check on the baby profile path. A profile belongs to a member, has flags, and is expected to come back with its latest growth measurement attached. None of that is exercised in this class. A data-layer check here is the right place, because a broken join or a duplicated flag row would otherwise only show up on screen.

The new test needs a real logged-in member, because the profile and growth records are keyed by `VVPApplication.instance.account.userId`. I can't just open the database on a bare manager. I'll turn off `useHttps`, launch `SplashActivity` through `TestSteps.launch`, log in with `TestSteps.logIn`, and only then open a connection. That is why the blanket `@Before` reset has to go. Resetting `DatabaseManager` ahead of a test that depends on the launched app's own setup is at best pointless and probably fights with it. The upgrade test still needs a clean manager before it deletes and recreates the database file, so I'll move the `resetSingletons` call to the top of that test. I'll keep the `finally` that closes the database in both tests.

For the data, I'll insert two growth measurements for the member with increasing timestamps, 1000 and 2000, and heights 70 and 74. Then I'll build a profile titled "Mia", add one flag, and save it twice. Saving twice is the edge case that matters: if the save appends flag rows instead of replacing them, the read-back shows two flags. If it inserts a second profile row, the read may be ambiguous. Reading the profile back should give the title "Mia", exactly one flag, and a measurement whose height is 74, the newer record, within a small delta since heights are doubles. Listing growth records should still return two, so saving the profile doesn't add or drop growth rows.

The imports need cleanup to match. I'm adding `TestSteps`, `BabyMeasurement`, `BabyRecord`, `BabyInfoTable` and `GrowthRecordDao`, and dropping `MenuDao`, `AppData`, `Before`, `Arrays` and `List`. `Collections` stays because other code in the class still uses it. Any menu coverage that's still wanted probably belongs with other tests; I should check whether something else already covers `MenuDao` before calling this done.

The test should pin down four things. The latest measurement is chosen rather than the first row. Repeated saves are idempotent for both the profile and its flags. Title and flags survive the round trip. Growth records are independent of profile saves. It should also keep the upgrade test self-contained by resetting its own singletons, so test order can't leak state between the two.